Swap contract data received from the API can't be passed between Android screens or saved as part of saved state, because the contract address groups nested inside ApiSwapContracts are not serializable. They should be, so that the full object can travel intact.

ApiSwapContracts holds a nested class with two members, Approve and Router. Each of those maps the upper-case chain keys such as "OP" and "TRON" to a single address string. The nested wrapper and both address classes are currently plain data classes. The outer ApiSwapContracts probably already implements Serializable or gets put into a Bundle, so Java serialization fails at runtime with NotSerializableException once it reaches the nested wrapper. The fix is to mark the wrapper, Approve and Router as Serializable. Every field of Approve and Router is a String, and the wrapper's fields are of those two types, so no other types need touching.

I could switch to Parcelable with @Parcelize instead, but that would mix mechanisms within one model. Serializable keeps it consistent with how the outer class is probably passed. I still need to check that ApiSwapContracts itself implements Serializable. A test should round-trip a fully populated instance through ObjectOutputStream and ObjectInputStream and assert equality, including both the Approve and the Router addresses.